When the server turns a radio menu item on, the client echoes that change back to the server as though the user had picked the item. Any form that drives a radio group's state from the server then gets a menu event the user never made. Only a real user pick should reach the server; a state the server sets should just show on screen. The item should still display as on, and the group's other item should turn off. Picking an item that is already on should send nothing.

Today `RadioMenuItem` extends `LWCheckboxMenuItem`. Its `setState` calls the checkbox's `setState` and then updates `RadioMenuGroup`. The class comment says every state change is told as a `PROPERTY_STATE` property change. As a result, a server-driven `setState(true)` fires the same notice as a user's click, and whatever listens for it sends an EVENT_MENU back. `activate()` just calls `setState(true)`, so the user path and the program path cannot be told apart.

One option is to keep the checkbox base and add a flag that mutes the notice during program calls. But the firing probably happens inside the base class's `setState`, which I don't control. A flag would also leave the checkbox's mark and semantics on an item that behaves as a radio. I'd rather make `RadioMenuItem` extend `LWMenuItem` and hold its own `mState`. Then `setState` only stores the value, repaints and updates the group. `activate()` returns early if the item is already on; otherwise it sets the state, fires `PROPERTY_STATE` from false to true while the group still names the old item as current, and then calls `setState(true)` to switch the group over. I'll re-export `PROPERTY_STATE` from the checkbox constant so that existing listeners still match.

Leaving the checkbox base means I have to draw the on mark myself, so `paint` draws a small dot where a popup item shows its mark. Some edge cases follow. There is no dot when the item is on a `LWMenuBar`. There is no dot when an image is set, so I track `setImage`. The dot goes to the other side when the reading direction is right-to-left, and it uses the inactive text colour when the item is disabled. The `RadioMenuGroup.setCurrent` comment needs rewording, because listeners are now told only on a user pick.

The existing menu test casts Small and Large to `LWCheckboxMenuItem`, and those casts must become `RadioMenuItem`. A new test should run a script in which the server turns Large on. It should wait until Large shows on, then check that Small shows off. Then it clicks Small and checks that the first EVENT_MENU sent is the user's pick of Small, i:22, and not an echo of the server's change.